The builder for Creature names its chained methods like JavaBean setters: setPositionX, setHealth, setName and so on. Each one returns the builder for chaining, so a call such as builder.setName(...).setHealth(...) reads like a mutator rather than a fluent configuration step. The project's other builders, for character state and loot items, use the same prefix. The goal is for all of them to follow the usual fluent style, where each step is named after its field alone, so call sites read naturally and look the same everywhere.

Today CreatureBuilder has one chained method per field: positionX, positionY, health, maxHealth, defense, outfitId, creatureType, creatureId, name, ownerName, guildName, summonerId and dialogue. Each one assigns its field and returns this, and each carries a set prefix. The only thing wrong is the naming. The prefix suggests bean-style setters on a mutable object. The builders in CharacterState and LootItem carry the same prefix, so the convention should change for all three together, not for Creature alone.

I'll rename each method to the bare field name and keep its parameter type and body as they are. That includes summonerId, which takes an Integer, so null stays allowed. I considered keeping the old names as deprecated delegates, but these builders are probably used only inside the project, so the extra methods would add clutter for no real benefit. Since behaviour doesn't change, there's no new edge case. I do need to watch that a renamed method doesn't collide with an existing member of the builder that has the same name and signature. The fields share these names, but Java keeps methods and fields in separate namespaces, so that part is fine.

Everything that calls the old names has to be updated, or the build breaks. That means the places that construct creatures, character states and loot items, probably in the network and parsing code. I'll let the compiler find them. A test should build a Creature through the renamed chain and check that every field, including a null summonerId, ends up on the built object. That confirms the values still go through as before.